The pager container's scroll-state handling compares against bare 0, 1 and 2. A comment says these match ViewPager's idle, dragging and settling states, but nothing enforces it. I want the states tied to ViewPager's own values so they can't silently drift, and the surrounding code tidied.

Right now CustomPagerContainer keeps three private final ints, stateIdle, stateDragging and stateSettling, set to literal 0, 1 and 2. They serve as case labels in the switch that notifies the PagerContainerListener. Only the comment links them to ViewPager, so a reader has to trust it. I could drop the fields and switch on ViewPager.SCROLL_STATE_* directly. Keeping the fields and initialising them from ViewPager's constants leaves the switch body untouched and keeps the local names. Those ViewPager values should be static final int constants, so the fields stay constant variables and remain legal case labels, as the comment requires. That needs the ViewPager import.

While I'm in the dragging branch, I'll remove the stray empty statement after the listener call. The parent PagerContainer gets the same cleanup: it names the arg0-style parameters position, positionOffset, positionOffsetPixels and state, and uses Build.VERSION_CODES.HONEYCOMB instead of 11. Behaviour shouldn't change. A test should feed each scroll state through and check that dragging still triggers onDragging, and that the other branches still call the listener as before.